The message tests check that tapping a team in the contact list opens its chat. They never check that a team can also be found through the global search screen. I want coverage showing that searching by the team's name and tapping the result opens the same team conversation.

In MessageJobsTest, the test finds the team's row in the list by matching its tid against each item's text or its ContactItem contactId. It clicks that row and asserts that TeamMessageActivity receives the tid as the "account" extra. That covers one way into a team chat. The search path, through the v_search view on the same screen, is not exercised, so a regression in how team results are indexed or routed would go unnoticed.

I'll extend the same test rather than write a new one, because the team and the screen are already set up there. After the first assertion I click v_search and launch GlobalSearchActivity. I find its EditText by walking the decor view, which probably saves me from relying on a specific id. I type in the name that ImCloud reports for the team, click the first item in searchResultList, and assert that TeamMessageActivity opens with the same account. Clicking position 0 assumes the team is the first match. A unique team name should make that hold, but it still needs a look.